Several collision paths in World, and one helper in FixedMath, go wrong in edge cases. The separation axis should come out at unit length (1024) but does not. Two anchored bodies touching overflow the mass split. Contact weights end up as Integer.MIN_VALUE when one contact segment lies wholly past an end of the other. A particle that overlaps nothing is still reported as a hit. FixedMath.randomInRange can return a negative value. Each case should give a sane result: a proper unit axis, a bounded mass share, a contact weight at the nearest end, no contact when nothing overlaps, and a random value within range.

The body-vs-body contact code builds a separation axis and then divides it by axisLen. The comment says this should yield a unit-length axis scaled to 1024. A plain divide on the components probably gives a result in whole units, so the axis lands near 0 or ±1 rather than ±1024. Everything downstream treats it as fixed point, including findSupportNodes and the later projections. I'll use the vector's fixed-point division, divFixed, so the scale matches what the comment promises. I still need to confirm that divFixed shifts by 10 the way the rest of this math does.

The mass split computes avgMass1 << 10 in long, but the denominator avgMass1 + avgMass2 is still an int sum. The existing comment admits that two anchored sides overflow it, which suggests anchored bodies carry a very large mass. Casting one operand to long keeps the division in long. The ratio then stays within 0..1024 and cannot flip sign or hit a zero divisor from wraparound. Clamping anchored masses elsewhere would be an alternative, but it is more invasive than widening this one sum.

For two support nodes per side, t1 and t2 start at Integer.MIN_VALUE. The innermost branch of the overlap test sets them back to Integer.MIN_VALUE, which is the case where the other segment lies entirely beyond one end. A weight like that turns the contact point into garbage. The natural answer is to snap to the nearer end: 0 when proj1 is negative, 1024 otherwise. That branch already excludes the straddling case that gives 512, so this only replaces the sentinel there. Both the t1 and t2 blocks need the same edit.

In the particle-vs-polygon routine, bestProj starts at Integer.MAX_VALUE. If no edge overlaps, nx and ny stay zero and the particle doesn't move, yet the function still returns a normal that callers read as a hit. Returning null when bestProj is still Integer.MAX_VALUE makes "no contact" explicit. I still need to check every caller of this routine and make sure each one handles null rather than dereferencing it.

Separately, FixedMath.randomInRange folds negatives with -start, which leaves Integer.MIN_VALUE negative. Its doc comment even says so. Doing the negation in long fixes the fold, and the doc comment should be updated to match. Tests should pin down several things. A diagonal separation should normalise to roughly 1024 in length. Two anchored bodies should give a massRatio between 0 and 1024. Disjoint collinear contact segments should get t at 0 or 1024. A particle clear of a polygon should give null. randomInRange should stay inside [min, max] when the random source yields Integer.MIN_VALUE.